The desktop card add callback calls the result code's success/failure chaining and the card provider's add-queue flag by names that no longer match those classes, so it breaks the build. It should build again and behave as before: success saves the event, failure shows the card-type limit message, and the flag is raised before saving.

DeskTopCardCallback wraps the raw result in CalendarResultCode and chains onSuccess and onFailure. It passes `this` into onAddCardSuccess and onAddCardFailure as the result code. Before saving, it calls CarEventCardProvider.setAddQueueFlag(true). CalendarResultCode chains through ifSuccess and ifNotSuccess, and the provider reads and clears an isAddQueueFlag property, so these call sites probably no longer resolve. I switch the chain to ifSuccess/ifNotSuccess and assign isAddQueueFlag = true directly.

The subtle case is `this` inside the lambdas. It must be the CalendarResultCode, not the callback. That only holds if ifSuccess and ifNotSuccess take a receiver lambda, CalendarResultCode.() -> Unit, rather than a plain parameter, so I change those signatures as well. CreateEventActivityAddCardCallBack sets the flag the same way and needs the same edit, and other callers still need a look. A test should pin down two things. Exactly one branch runs for a given code, and the failure branch receives the same result code. The flag must also be true when onSaveClick runs.